The textures picker view model no longer compiles against the updated image-picker contract and creations repository. The picker interface now expects getter functions where it used to declare properties: whether to show textures, the max and min selection counts, whether to clear old selections, and the preselected images. Current creation data and a creation's image ambiguity type are also now read through getters. Please bring the view model in line with these APIs so the build passes, with no change in what users see: the same limits, the same preselection and the same navigation after confirming.

Today the view model meets the picker contract by overriding properties. `showTexturesForImages` is a constant true. `maxImageSelectionCount` is a LiveData mapped from `creationsRepo.currentCreation` through `designFilter.getMaxImagesInCreation`, with the default design as the fallback. `minImageSelectionCount` is a `SingleLiveEvent(0)`, and `clearOldSelectionsBeforeNew` is false. `preselectedImages` maps the current creation data's images to their `imageLocalId`. `onConfirmImagesSelection` reads `creationsRepo.currentCreationData` and checks `imageAmbiguityType`. The contract and the repository now use getter functions, so every one of these overrides and accesses breaks.

The constants and `preselectedImages` become plain function overrides. `preselectedImages` was already a computed `get()`, so working it out on each call keeps its behaviour. The two LiveData counts need more care. Returning a fresh `map` or `SingleLiveEvent` from each call would give every observer its own stream, and the max count would be rebuilt each time. So I keep each one in a private val built once and return that from the override. The other picker view models in this migration do the same thing, which keeps them consistent.

Edge cases stay as they are. With no current creation data, the preselected list is null and confirming does nothing, so the screen does not change. The mask-ambiguity check still comes before `skipFocusView`, so mask-ambiguous creations always reach the masks explanation screen. Elsewhere, the other picker implementations, the textures fetcher and the lifecycle `map` and `Observer` usages move to the new APIs at the same time. Remaining callers that still use the old property forms probably need a look. A test should check that `getMaxImageSelectionCount()` and `getMinImageSelectionCount()` return the same instance across calls, that preselection is null without a creation and lists local ids with one, and that confirming a mask-ambiguous creation navigates to the explanation action.